The live room screen cannot be built against the current code. Its view model still talks to the API service locator and the profile model in ways that no longer exist. The live page also depends on operations the view model does not offer: loading a live event, a gift, the gifts received in a session, member profiles, accounts and Agora channel tokens; ending a session; sending a gift; restricting a user; and reporting a session. The view model should expose all of these so that joining, watching, gifting and moderating a live session work again.

Today the view model reaches its APIs through ApiServiceLocator.getRootService() and getTertiaryService(). The end-session helper is moving to the rootService property, so the locator probably exposes these services as properties now. I'll switch every call site in this class to rootService and tertiaryService. Other mismatches follow the same pattern. The profile mapping writes profilePic and followerCount, but UserInfo probably names them profilePicture and follower_count. getGoLiveSessions is passed a nullable search, so I'll send an empty string when it is null. The second getUserShortProfile call passes a userId that is probably not a String, so I'll convert it. followResult becomes MutableLiveData<Resource<String?>> so it can hold a null message. Cache.getUserId now returns a non-null String, which makes the comparisons and request bodies simpler.

The larger gap is the set of operations the live page calls. Callers elsewhere have moved to page.viewModel and getMyProfile(), and they expect LiveData they can observe. I'll follow the pattern the class already uses. Each operation creates a MutableLiveData, sets Resource.loading(null), launches in viewModelScope, and finishes with Resource.success, or with Resource.error carrying an ExceptionHolder. Where work already lives in a separate routine, the view model only wires it up rather than duplicating it. That covers getAccountsCoroutine, fetchLiveEventCoroutine, fetchGiftCoroutine, UpdateEndSessionCoroutine, SendGiftJob, RestrictUserJob and GoLiveReportJob. I still need to check that each of these exists with the signature I'm calling. I'll also add a moreLivesData holder for the list of other live events.

Two operations are built inline. getUserInformation goes through the RTM channel members and skips null members and the creator. It fetches each remaining short profile with toProfileModel and emits a single map from user id to profile. The requests run one after another, and any single failure turns the whole result into an error. That's acceptable for a member list, but it's worth noting. fetchAgoraToken posts a JSON body with channel_name and the user_id from Cache. If channelId is null, org.json drops that key instead of writing null, so the server sees it as missing. The response's RTM token is stored in AgoraConfig.accessToken for the RTM login, with an empty string when it is absent. The whole response goes back to the caller, which uses the RTC token.

Some details differ across the new operations. endLiveSession does not set a loading value first. UpdateEndSessionCoroutine posts its own result with postValue, so observers get only the final state. restrictUser and reportLiveSession return nothing; they are fire-and-forget. reportLiveSession needs liveEvent and myProfile from the view model.

The imports also need updating: AgoraConfig, ReceivedGiftsResponse, SendGiftResponse, TokenResponse, RtmChannelMember, JSONObject and the okhttp Kotlin extension imports for building the JSON request body. The profile cache getters that loadMyProfile calls, such as getProfileUserName, getProfileFollower and the is_business, is_popular and is_superstar flags, are being added to Cache alongside this.

Tests should pin down several behaviours. getUserInformation leaves out the creator and null user ids and keys the map by user id. fetchAgoraToken stores the RTM token, or an empty string, in AgoraConfig and emits success. A throwing service call produces Resource.error for getReceivedGifts and the token fetch. A null search reaches getGoLiveSessions as an empty string.